Tests that need the fragment currently on a lesson screen each dig it out of the activity's fragment manager by hand. This happens in a private helper in WordGamesTest and inline in LessonPlayerTest. This lookup should be shared in one place, so that both test classes read it the same way and do not repeat the casting.

Right now LessonPlayerTest's timestamp-quiz test casts lesson.screen to FragmentActivity and calls findFragmentByTag("current")!! to reach the VideoFragment whose player it reflects into. WordGamesTest does the same through a private current(lesson) helper. That is two copies of one lookup, and both lean on the "current" tag convention. The natural home is LessonScreen itself, which already offers derived views of the screen such as shown and question. So I am giving it a getter, current, that does the cast and lookup. I am not making WordGamesTest's helper public, because it belongs to the screen wrapper and not to one test class.

The FragmentActivity import moves into LessonScreen, and the test files drop it. In WordGamesTest the private helper goes away, and its callers switch to lesson.current. The !! stays, so a missing fragment still fails loudly. The existing tests should keep passing unchanged. For example, the video test still asserts that the player position is at least 1000 and that vActivityVideo is shown.